The network-type helper in DeviceEventViewModel is called `getNetworkType2`, a name with a stray numeric suffix that suggests a second variant exists when there is only one. Rename it to a plain descriptive name so the launch and login event code reads clearly.

Today the companion helper `getNetworkType2(activity)` reads the active network from `ConnectivityManager` and returns "WIFI", "2G" to "5G", or "UNKNOWN". The launch-event request builder and the login-event request builder both use it to fill `network_type`. The "2" suffix carries no meaning: there is no first version beside it, and its doc comment just describes the values it returns. I'll rename it to `getNetworkType` and leave the body untouched, so the returned values stay exactly the same.

Adding a `getNetworkType` wrapper and keeping the old name would only leave two names for one thing, so I'm renaming outright. Both call sites in this file need the new name. Since the function lives in a companion object, other code could call it too, so I still need to search the project for any remaining `getNetworkType2` references. No new test is required, because behaviour does not change. The existing event tests just have to compile and still see the same `network_type` values.